ReviewAppDialogTest leaves the stored app-start day behind in shared preferences when it finishes. Later tests in the same run, such as ones exercising the home tab, then read that leftover value. Each test class should leave the shared preference state as it found it, so results do not depend on test order.

ReviewAppDialogTest covers the review dialog. For example, laterStoresTodayAndClearsTheReviewFlag stores today's day under DATE_START_APP_V1 through SharedPrefsManager. Nothing removes that key afterward. The home tab reads the same key as a date string, but this test writes an Int. So a test that runs later in the same process and touches the home tab probably picks up a value of the wrong type and fails or behaves oddly. The failure would depend on test ordering. I'm making the same fix in ImageUrlsTest and ApiEnvironmentTest for the APP_ENVIRONMENT key.

I'll add an @After method that removes DATE_START_APP_V1 through SharedPrefsManager.getInstance(). That is narrower than clearing the whole preference file, which could hide other leaks. I'll add a short comment saying why the key must not survive. I still need to check that getInstance() is always initialized by the time @After runs, since an early test failure could leave it uninitialized.